When the ESF runs in RMI mode, a scheduled NFS backup fails at once with error 5144, as if its NAS volume had been deleted, even though the volume still exists on the array. Scheduled backups of NFS datastores should run in RMI mode just as they do in CLI mode, getting past preparation instead of aborting.

In BackupJob, the code looks up the NAS volume only when esfRmi.isUseRmi() is false, by calling CliMiccAction.getNasVolume(micc, nasVolNo). In RMI mode nothing is looked up at all, so nasVol stays null and the next null check always raises EvcpException 5144. In that mode the volume has to come from the ESF. LunProvisioningAction.getExistingNasVolumeList already lists the NAS volumes of the storage's pools, given the registered TPP and FTRP lists from EsfAction. I reuse that and pick the entry whose getNo() equals nasVolNo. I do not add a new single-volume RMI query. The listing probably already fills in what the rest of the job reads from a NasVolume, but I still need to check that. If no entry matches, nasVol stays null and the existing 5144 path still applies, which is the right result for a volume that really is gone.

The test should set the ESF to RMI mode and fire the schedule's job through the Quartz scheduler. It should then assert that the execute_schedule task reaches at least 20 % rather than ending with fault 5144. The RMI test runs last in name order. A schedule made in RMI mode leaves snapshot volumes behind after it is deleted, without the storage's serial, and a later run trips on them.